The KDoc comments still carry internal tracking tags such as "J24", "J13" and "J23" beside the route names. These codes mean nothing to someone reading the source. Drop them so the docs point only at names a reader can find, such as PaymentUiKt.PaymentLinkRoute.

This view model's KDoc opens with "(J24, PaymentUiKt.PaymentLinkRoute)". The J-number is a label from some outside tracking scheme. Nothing in the code defines it, so a reader cannot follow it, and it will go stale. The route reference does point at real code, so it stays. I take out only the tag and its separator and leave the rest of the description unchanged: the load states, askCancel, and cancel with its Idempotency-Key.

The same tags show up in other comments. They appear in the route classes for the payment link and the product detail, in the product and invoice view models, in PaymentUiKt's Java comments, and throughout the comments of the navigation graph's appDestinations. I remove them in the same sweep so none are left behind. When a tag sits inside a parenthesis beside other text, such as "(J8; DevicesScreen.kt)", I keep the remaining text readable. This is comment-only work with no behaviour change, so no test is needed. A search for the J-number pattern afterwards should come back empty.